Drawing through the J2ME-style Graphics on Android gives results that differ from J2ME in three ways. Nested clipRect calls do not narrow the clip; each call discards the previous clip and replaces it. drawImage ignores the horizontal and vertical centre, right and bottom anchors, so sprites land in the wrong place. drawString draws text outlines only, leaving glyphs hollow. Games ported from J2ME need clip nesting, anchored image placement and solid text to match their original look.

Right now clipRect stores the rectangle in clipBounds and calls canvas.clipRect with Region.Op.REPLACE. The method's doc comment even says REPLACE drops the old clip instead of intersecting. J2ME specifies intersection, so a game that clips to a panel and then to a sub-area can paint outside the panel. Using the plain canvas.clipRect(clipBounds), which intersects, fixes this and gets rid of the deprecated REPLACE op, so the Region import goes too. The doc comment on reset talks about replacing the clip as well. I need to check what reset really does with the canvas clip and make the comment say the rectangle is intersected. Whether some caller depends on a clip being widened back out, for example between frames, still needs a look, perhaps through save/restore.

drawImage calls setAnchor, but that probably only sets the text offset, and the bitmap is drawn with its top-left corner at x, y. I'll shift x left by half the width for HCENTER (1) or the full width for RIGHT (8), and shift y up by half the height for VCENTER (2) or the full height for BOTTOM (32). When both centre and edge bits are set, centre wins. The shift happens before expandBounds, so the content extent follows where the image actually lands.

drawString sets the paint style to STROKE, so glyphs show as outlines. Switching to FILL makes them solid.

Tests: nest two clips and check that pixels outside either clip are untouched while the overlap is painted. Draw a sprite with the centre anchors and with the bottom/right anchors and sample pixels at the expected positions. Render a large bold "I" and check that every pixel across its stem is lit.